After a rotation or a process restart, the app crashes when the edit-contact-details sheet is open. The same happens with several other sheets and dialogs. The system cannot re-create them, because they only take their values through constructor arguments. They should survive that without crashing, since they can't be restored in a useful state.

EditContactDetailsBottomSheet is a DialogFragment. Its only constructor takes leadId and comesFrom, and callers also attach callbacks such as dismissPreviousCallback after constructing it. When the fragment manager restores a shown sheet, it instantiates the class reflectively with a no-argument constructor. There isn't one, so restoration probably throws. Even if it succeeded, the lead id and the callbacks would be gone. Moving everything into arguments would be the fuller fix, but the callbacks still couldn't be restored that way. So I add a no-arg secondary constructor that delegates with empty strings, and in onCreate I dismiss when savedInstanceState is non-null.

The same treatment goes to the other sheets with constructor parameters, each with its own neutral defaults. Where a sheet needs a non-string value, such as an Item object or a lambda, the defaults use a default Item and a no-op lambda. A test should rotate with the sheet open, expect no crash and expect the sheet to be gone. A fresh show should still work normally.